When a page in the in-app web screen asks the user to pick a file, the gallery opens, but the chosen picture never reaches the page. The upload field gets no answer, so the user cannot attach an image there. The web screen should hand the picked image back to the page, as the "my" tab in the main screen already does.

The web screen's file chooser keeps the page's callback in mUploadMsgs and opens the PictureSelector gallery, which reports back through the activity result with request code 204. WebActivity never overrides onActivityResult, so that result is dropped. The page's ValueCallback is never called, and a WebView whose chooser callback stays unanswered probably will not open another chooser. The comment I plan to add says MainActivity already handles the same code for its my tab, so I will follow that pattern. I considered moving to a result-callback API instead, but that would change how the chooser is launched. Handling the existing request code keeps the change inside this activity.

On code 204, I read the selection with PictureSelector.obtainSelectorList(data). I turn the first item's getRealPath into a file Uri and pass it to mUploadMsgs.onReceiveValue. An empty selection passes null, which tells the page nothing was chosen. Then I clear mUploadMsgs. I still need to check that obtainSelectorList tolerates null data when the user backs out, and that mUploadMsgs is always set before this result arrives. A test should cover both a picked image reaching the page and a cancelled pick, after which a second pick must still open.